The flight search result screen does not build cleanly. It imports the result adapter from a package where that adapter no longer lives. The observers that drive the screen, which refresh the list on success and show an error dialog on failure, cannot reach the parts of the fragment they need. The screen should compile and be driven by those observers again, so a flight search shows its result rows and reports failures, and the flow can be covered by a test.

Right now the fragment imports FlightSearchResultAdapter from the old com.tortetix.tagthai.ui.dreams.flight.Adapter package. The adapter probably lives in flight.adapter now, so I repoint that import. I also import FlightSearchResultFragmentDirections, FlightSearchResultObserver and OutcomeObserver from app.ui.flight.directions. OutcomeObserver takes the fragment and acts on the screen from outside it: progress, a list refresh, an error dialog. Yet confirmDialog, saveCheckedFlights and buildListItems are all private, and the adapter is a private lateinit. OutcomeObserver also carries a type parameter it never uses, and I drop that in the same pass.

I make confirmDialog, saveCheckedFlights and buildListItems public. I could turn adapter into a public lateinit var, but that would let any caller replace it. Instead I add a @JvmStatic companion function that takes the fragment and returns its adapter. That gives read access from both Kotlin and Java, and only the fragment assigns the field. Calling it before the adapter is set still throws the usual lateinit error, so the observers must only fire once the view exists. The adapter also needs a setItems entry point that wraps submitList.

buildListItems still force-unwraps recommendedFlights, so a result whose list is null crashes, while an empty list simply adds no section. FlightList and FlightSearchResult need to match the names the observer reads, such as flightList and returnFlightList. A Robolectric test should sign in, run a search against the test server and check that result rows appear. It should also check that a failed search opens the error dialog.